Our HTTP callback classes, including the friend search handler, extend a base type with unclear single-letter names (com.b.a.a.f, with a, a and b for its callbacks). Nobody can tell which callback is success, failure or start without digging. We want them written against the named async HTTP handler API, with behaviour unchanged.

FriendSearchHandler extends com.b.a.a.f. It overrides a(int, String) for success, a(Throwable, String) for failure and b() for start. The overloads are told apart only by their parameters, which makes the code hard to read and easy to get wrong. Its own comment says the dialog is "dismissed by both a methods", which only makes sense once you know what each a is. I want the handler to extend com.loopj.android.http.AsyncHttpResponseHandler instead. Each override maps to the callback with the same parameters: a(int, String) becomes onSuccess, a(Throwable, String) becomes onFailure and b() becomes onStart. The bodies and the super calls stay exactly as they are now. onStart still does not call super and still shows "正在搜索...".

The other handlers need the same mapping. Some override the one-argument a(Throwable), so they must get the matching onFailure(Throwable) overload and not the two-argument one. The call sites that pass these handlers to the HTTP client probably need a look too. A test should confirm three things: onStart shows the progress dialog, and both onSuccess and onFailure dismiss it.